The widget's play button, which reads today's weather aloud, has no test. Nothing checks that pressing it, once the city's forecast is cached, actually speaks anything, or that the spoken sentence has the expected content: city name, the day-to-night condition, the min and max temperatures, and the daytime wind. A regression here would go unnoticed. It needs coverage like the city page's read-aloud.

The widget test class covers refresh paths such as refreshWithoutLocatedCityDoesNotStayLoading, but nothing covers ACTION_PLAY_TTS. I want a test that adds Beijing as the local city, creates the WeatherNowWidget, and sends a manual refresh. It then waits until the "3day_" cache entry exists, so the read-aloud has data to work from. The expected text comes from asking the local weather server for the 15-day forecast and taking daily[0]. That way the test follows the server's data and does not hard-code weather values.

Under Robolectric the TextToSpeech engine never finishes starting by itself. So, after sending the play action, I use the shared startTtsEngine helper to fire onInit with a Chinese voice, then wait for lastSpokenText. The assertion pins down the exact sentence. It covers the day == night case, where one word is spoken instead of "X转Y", and uses windDirDay and windScaleDay. Unlike the city page, the widget sentence probably has no current temperature and no air quality, so the expected string leaves them out.